When a Gmail account is saved from the setup window, it sometimes gets the wrong SMTP port for its SSL setting, so the verification mail can fail. The port should match SSL (465 with SSL). Also, the main window title should say "Trial" during a trial.

When the setup window fills in the account, UIHelper picks the SMTP port by asking accountDTO.isSSL(). The nearby comment claims SSL was already set to true above, but the SSL flag is actually applied further down, from jPanelOtherEmail. At the moment of the check the DTO probably still holds its default, so the else branch can pick the non-SSL port even though SSL ends up on. I'll read the choice from jPanelOtherEmail.isSSL(), which is the value the DTO will get below. Moving the setters around would also work, but it touches more of the flow. The misleading comment also needs correcting.

A test should save a Gmail account through the setup window and check the stored account reads smtp.gmail.com, port 465, SSL and auth on. Separately, in the branch that shows the trial days-left status, I'll set frmMain's title to "Backup To Email 2.3 b2 Trial" so the trial state is visible.